The portfolio and quote views call the price formatter through a long, inconsistently named entry point, while other text helpers in the same area use different naming conventions again. The formatter's value-formatting API is being tidied to a uniform name, and every caller has to follow so the project builds and reads consistently. This covers bid/ask and auction labels, position quantities, profit and loss, weight, market price and market value. The rendered text, colouring and styles must stay exactly as they are: this is a naming cleanup, not a behaviour change.

This row view formats all of its numeric cells through `PriceFormatter.formatValue(QuoteField, value)`. For the bid and ask columns (cases 396 and 397), it shows either `PriceFormatter.getAuctionLabel(marketCode)` when `isBidAuction`/`isAskAuction` is set, or the formatted `TablePrice`. The position columns format unrealized P/L and its percentage, on-hold, receiving and available quantities (`FormatQty`), weight, market price, average bought price, and market value as `Turnover`. The formatted strings then go through `setCellText`, `setColorText` or `setStyledText`.

The formatter's value entry point is being renamed to `format`. Related helpers are being aligned elsewhere at the same time: `localizeText` becomes `formatText`, and the localized-name accessor `forLanguage` becomes `getText`. Once the old name is gone, every caller stops compiling, so this file has to move to the new name along with the details view, the other portfolio row view and the quote row.

I could keep `formatValue` as a thin deprecated delegate and leave the callers alone. That would mean two names for one operation, and the point of the cleanup is a single obvious call. The call sites are simple and mechanical, so updating them directly is cheaper than carrying an alias. I'm not wrapping the call in a local helper either, because the `QuoteField` argument differs per column and the helper would add nothing.

The detail that needs care is overload resolution. The arguments here are mixed. Some are explicitly boxed with `Double.valueOf` (bid and ask prices) or `Long.valueOf` (the quantities). Others pass fields like `position.unrealizedPL` or `position.marketValue` directly, and their exact types probably need a check. If `format` has more overloads than `formatValue` had, such as a primitive `double` variant or a `String` variant, a call could bind to a different method and format differently. I'll confirm that each of these calls resolves to the same logic as before. The colouring arguments stay untouched in every case: `unrealizedPL` and `marketValue` still drive their own colour with `StyleDownOnly`, and market price is still coloured by `priceChgFlag` with `StyleUpDown`. The auction branches also keep their conditions and still write to `hintLabel` and `errorLabel`.

Beyond the files already touched, the remaining callers of `formatValue`, `localizeText` and `forLanguage` across the project need the same treatment. The compiler will flag them, but reflective or string-based lookups, if any exist, would not be caught. Those probably don't exist, but a search is worth doing.

A test should pin down that the output is unchanged. For a sample position, each column should produce the same text as before: `TablePrice` for bid and ask with auction off, the auction label with auction on, `FormatQty` for a boxed `Long` quantity, and `Turnover` and `UnrealizedPL` for doubles, including NaN and negative values. The colour inputs passed to the styled setters should also be checked so they stay the same per column. Comparing formatted strings across the rename is enough to catch an overload binding differently.